When a click point in MeasureViewModelUser falls outside the picture past two edges, for example past a corner, onMouseClick pulls only the first bad coordinate back inside. The other stays out of range and drawing starts outside the picture. Every out-of-range coordinate should be corrected, matching the other measure views.

Right now onMouseClick tests x < 0, y < 0, x > mPicWidth and y > mPicHeight as one else-if chain. Once one branch fires, the rest are skipped. A point with negative x and negative y ends up with x = 10 while y stays negative, and startDraw then gets an invalid point. The comment above the block describes exactly this limit. I want each test to stand on its own, so x and y are both clamped 10 units inside in a single call. I'm not adding a clamp helper. The sibling views (MeasureViewBoard, MeasureViewFuchi, MeasureViewNoBoard, MeasureView) get the same fix, and keeping the same independent-if shape everywhere keeps them easy to compare. I'll update the comment too.

One edge case: if mPicWidth or mPicHeight is under 10, a coordinate below 0 becomes 10 and is then above the bound, so the later check sets it to size − 10. That matches the other views. A test should pass a point past two edges, such as (−5, −5) or (−1, mPicHeight + 1), and check that both coordinates are corrected in the caller's PointF.